The class function settings screen compares and sends bare integers for the course lock mode (1 for challenge, 0 for free) and the evaluation difficulty (1 for normal, 0 for easy). The study and listen summary adapters likewise register and dispatch item view types as bare 1, 2 and 3. What each number means lives only in nearby comments. Someone changing one place cannot tell which other places must agree. These values should have named definitions shared across the mine module, with every current value and behaviour kept exactly as it is.

Today ClassFuncSettingsActivity sets its two radio groups from raw ints. For the lock mode, `lockedStatus == 1` checks the challenge button, and anything else checks the free button. The change listener then calls `viewModel.alterCourseLockMode(1)` for challenge or `(0)` for free. Evaluation difficulty follows the same pattern: `evaDegree == 1` selects normal and anything else selects easy, and the listener sends 1 or 0 to `alterEvaDifficulty`. The only record of what those numbers mean is the comment above each block.

The same numbers have to agree with the view model and with whatever the backend returns. Nothing in the types ties them together, so a typo or a swapped 0 and 1 would compile without complaint. The summary adapters have the same weakness: item types 1, 2 and 3 in `addItemType` and in `convert` must match what each `MultiItemEntity` reports, or the cast throws a ClassCastException.

I plan to put named int constants beside the bean they describe. Course lock and evaluation difficulty values go under `MineStdSettings`, as `CourseLockedStatus.CHALLENGE/FREE` and `EvaluationDifficulty.NORMAL/EASY`. The summary item types go in a `LearnSummaryPartType` with CURRENT, MONTHLY and FOOTER. A Kotlin enum class might look tidier, but the values cross into `addItemType`, `when (helper.itemViewType)`, the view model methods and probably a server payload. All of these take ints, so an enum would add conversions at every boundary. Plain constants keep the same int signatures. They do not need to be compile-time constants to be used as `when` branch conditions, since Kotlin accepts any expression there.

The edge cases stay as they are. Any lock status other than CHALLENGE still falls to free mode, and any difficulty other than NORMAL still falls to easy. An unknown or null value from the server therefore renders as before. The listener is still detached with `setOnCheckedChangeListener(null)` before the programmatic check, so setting the initial state does not fire a network update. The constant values must equal the old literals exactly.

Other places need the same treatment. The view model, the bean parsing and the entities' `getItemType` implementations probably use these literals too and should switch to the constants. Those spots still need a look, so that no bare 1, 2 or 3 survives. A test should pin the constant values (CHALLENGE = 1, FREE = 0, NORMAL = 1, EASY = 0, CURRENT = 1, MONTHLY = 2, FOOTER = 3). It should also check that `CurrentCourseClassVO` and the monthly VOs report the matching part type, and that choosing each radio button passes the expected value to the view model.